Resolving the credentials state manager currently depends on a navigator being passed in as a parameter. App's unauthorized callback resolves it without any parameters, so that path cannot build it. The manager should resolve without parameters and still be one shared instance.

Right now the `CredentialsStateManagerInterface` single destructures a `ModuleNavigatorInterface` from its parameters. Being a single, it is built once, on first resolution. If App's unauthorized callback gets there first with no parameters, the destructuring has nothing to read. Later callers' parameters are ignored anyway, so the parameter only adds a failure path. I'll let the definition take `moduleNavigator` from `get()`, the `ModuleNavigatorInterface` single, and drop the lambda parameter. I'll also rewrite the comment so it says the instance is built by whoever resolves it first.

Making it a factory would break the sharing the manager relies on. Having App supply a navigator would probably just move the problem. The constructor's repository parameter is now `usersRepository`, so the named argument has to follow it. Existing call sites that still pass parameters need a look; they become harmless. A test should resolve the interface with no parameters, check that it gets the navigator single, and check that the same instance comes back for every caller.